The VPS parking screen no longer builds against the rest of the app. The base map activity, the parking presenter and the parking nest renderer now work with the plain Google Maps `GoogleMap` and the current config and RxJava 3 APIs. This activity still expects the old map wrapper, the old config helpers, an older layout-resource override and the old generated component. The screen should compile and behave as before: show the map, feed zoom changes to the nest renderer, and attach and resume the presenter. That keeps the end-of-ride parking check usable.

Today the activity overrides a mutable `layoutResId` set to zero, because its content comes from `contentBinding`. It receives a `GoogleMapWrapper` in `onMapReady` and `onMapResumed`. It builds the polygon renderer with `reactiveConfig.configFor(ride.bird).riderMapConfig`. It hands the nest renderer the core component's `configRepository` and the `enableRiderParkingNestRadius` flag read from `reactiveConfig.defaultConfig.value`. It gets its map view from `mapContainer.createView()` and builds its injector through `DaggerVpsParkingActivity_VpsParkingComponent.factory()`. The nested interface binds a `GoogleMapWrapper` instance along with the other bound instances.

Its collaborators have moved on. `VpsParkingPresenter` now takes a `GoogleMap` and a `TweaksConfigManager`, and it reads settings through `config()`. `ParkingNestRenderer` takes a `ReactiveConfig` and a `GoogleMap`, and it subscribes to an `AssetCache` of zoom levels using RxJava 3 disposables. The generated injection code is being updated to import `GoogleMap`, `ParkingManager`, `AreaManager`, `RideManager`, `VpsParkingBinding` and `VpsParkingPresenterFactory`, in place of the old service and holder types. The activity is the piece that no longer lines up.

I will follow the new types directly rather than adapt at the edge. The map parameters in `onMapReady`, `onMapResumed` and the bound factory argument become `GoogleMap`. The layout override becomes the read-only `layoutResource`, still zero. Rider map config comes from `reactiveConfig.getConfig(ride.bird?.partnerId).value`. The nest radius flag comes from `reactiveConfig.config()`. The nest renderer gets `reactiveConfig()` from the core component, which matches its `ReactiveConfig` parameter. `cameraMoves()` probably still emits an RxJava 2 stream, so I convert it with the library's `toV3` before the AutoDispose `to(...)` call. That keeps the zoom relay on the same Rx version as `AssetCache` and the renderer. Keeping a wrapper shim around `GoogleMap` would only postpone this work and would leave two map types in the injection graph.

For injection, the builder is obtained from `VpsParkingComponent.factory()`. The nested interface can no longer share that name without shadowing it, so I rename it. I still need to check what `VpsParkingComponent` resolves to, and that its `create` parameters match the nested `Factory` exactly, including `GoogleMap`. The generated injector file must also agree with the presenter factory's new constructor.

There are a few edge cases. `ride.bird` can be null. The old `configFor` took the bird itself, and now a null `partnerId` reaches `getConfig`. I should confirm that this returns the default config rather than failing. `mapContainer.mapView` replaces `createView()`. That presumably returns an existing view instead of creating one, so I need to check that it is a `SemiCircleMapView` and that nothing relied on a fresh instance. The camera-move subscription must stay tied to the lifecycle scope. The relay seeding with the current zoom should keep working, so the nest renderer has a value before the first move.

A test should pin down several things. `onMapReady` builds the presenter with the same `GoogleMap` it received. Camera moves push the map's current zoom into the relay after the Rx conversion. The nest renderer receives `enableRiderParkingNestRadius` from the current config. The polygon renderer's config is looked up by the ride's partner id, and a ride without a bird still yields a usable config. `onMapResumed` forwards the map to the presenter. At minimum, the activity and its component have to compile and inject together.